The website favourite test captures the heart icon of the first row once, before the click, and checks that same view object afterwards. If the list rebinds or replaces the row after the favourite call, the test can pass or fail on a stale view. It should check the heart the row actually displays after toggling. The test's numbered prefix should also go, in line with the other suites.

Today the test brings the first website row into view with row(websites(a), 0) and idles. It takes the view holder at position 0, reads its private "binding" field by reflection and pulls out "mboundView4" as the heart ImageView. After it clicks that view and idles, it checks that the last POST to user/v3/favourite carried affiliate_id "101". It then calls row() again but still asserts on the ImageView it grabbed before the click. That second row() call does nothing for the assertion. If the RecyclerView rebinds position 0 through a different holder, the test is looking at a view that is no longer on screen. So the hearton check does not really show that the user sees the toggled state.

I'll move the lookup into a small static helper that runs row(), idle() and the reflection each time it is called. The test can then ask for the heart fresh before the click and again after it. Copying the reflection block twice inline would also work, but it is noisy. The helper still calls idle() before findViewHolderForAdapterPosition, so the holder should be laid out when it is read. The assertions should pin down three things: heartoff before the click, the affiliate_id "101" in the backend call, and hearton on whichever heart the row shows afterwards. I'm also renaming the test to drop the bsw1_ prefix, as the other suites are dropping their numbered prefixes.